The batch-download screen's selection and confirm handler is hard to read. Its select-all method takes a flag called "able" and keeps its result in an untyped Object that gets boxed and unboxed for nothing. The network policy is held in a variable called "can". The activity field that holds the download-completion callback is called loadingIndicator, even though it is not an indicator. I'd like names that say what each value is and a plain int result, with behaviour unchanged, so the next person doesn't misread the flow.

Today selectAll(boolean able) shows the wait view. It stores the adapter's selectAll() result, or 0, in an Object through Integer.valueOf. It notifies the adapter, hides the wait view, and casts the Object back to Integer to return it. The boxing adds nothing: every branch produces an int. onConfirm reads the network policy into "can", toasts and finishes when it is 0 or less, and otherwise, when the download path is not empty, queues the selected items with activity.loadingIndicator. That field is lazily created as a DownloadPlayItemDownloadCallback, so its name suggests a progress widget when it is really the completion callback whose onPause dismisses the wait view and finishes the activity.

I'm renaming rather than restructuring. The parameter becomes select, the result becomes an int selectedCount, the policy becomes networkPolicy, and the field becomes downloadCallback. I'm keeping each branch's ordering and return value as they are, so the only difference is readability. I'll rename the field declaration in DownloadPlayItemActivity at the same time. While I'm there, the HashMap currently called selectedItems should become itemStateMap, because it seems to hold item state rather than only the selection. That is probably worth confirming against its uses. A local loadView_ there can become loadContainer. Other references to these fields still need a search so nothing is left dangling.

EditStateListCallback has the same shape, with _state, _ret and a selectionState field that holds a completion listener. I'll give it matching names so the two BatchSelectionCallback implementations read alike. A test should pin down that selectAll(true) returns the adapter's count, that selectAll(false) returns 0 after clearing, and that confirming twice reuses the same callback instance.